When a user first declines the privacy agreement and then taps "去同意" in the follow-up dialog, their consent is not remembered, so the agreement screen probably appears again on the next launch. Accepting from that dialog should count exactly like agreeing directly.

In AgreeMentActivity, showTwo builds the follow-up dialog shown after a decline. Its "暂不" button closes every activity. Its "去同意" positive button currently only calls initFun, which starts push registration, and then dismisses the dialog. Nothing records that the user consented. The normal agree path evidently stores the flag under AppConstant.FIRST through RxSPTool. Because this path skips that write, the app probably still treats the user as first-time on the next start.

The smallest fix is to write RxSPTool.putInt(context, AppConstant.FIRST, 1) in the positive handler before initFun, so both consent paths persist the same value. Folding this into initFun might be cleaner, but it is worth checking what else calls initFun first, so I keep the write at the call site. I also update the KDoc to say the button stores consent. A test should decline, tap "去同意", and confirm the FIRST flag equals 1 and the agreement screen is skipped on relaunch.